The Hilt base fragment for the series screen does not compile. It imports a nonexistent androidx.ViewBinding alongside the real androidx.viewbinding.ViewBinding. It also builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for getContext and for the cloned layout inflater. The fragment should compile and wrap contexts the way Hilt's own fragment component manager expects, so that injection and inflation in the series details screen work.

Right now HiltSeriesFragment imports both androidx.viewbinding.ViewBinding and a bogus androidx.ViewBinding. The second does not resolve, and the type bound VB extends ViewBinding only needs the first, so I drop the bad import. The class constructs ViewComponentManager.FragmentContextWrapper with new in two places: in ensureContextWrapper, where it wraps super.getContext(), and in onGetLayoutInflater, where it wraps the inflater before cloneInContext. Hilt generates these through FragmentComponentManager.createContextWrapper, and the direct constructor is probably not meant to be called from here. So I route both places through that factory. It returns a ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path takes any Context and needs no cast.

I keep the FragmentGetContextFix check and the null guard as they are. The related binding classes are being added and SeasonAdapter fixed in the same effort. I still need to check that nothing else in this file constructs the wrapper directly. A test should attach a subclass to an activity and confirm two things: getContext returns the wrapper, and views inflated through onGetLayoutInflater carry a context tied to the fragment's component.